The cancel-mapping helper in the driving module builds its lookup table from the cancel-phase enum, but the values it resolves belong to a different call-side enum. The table should be keyed on that enum, so that cancellations map to the right status and loading the class stays reliable.

Right now the static initializer of CancelEnumMappings sizes phaseMap from CancelPhase.values().length and writes into fixed slots such as phaseMap[2] = 1. That table is meant to translate ordinals of the enum the callers actually switch on, and that is now EltaNoReason, not CancelPhase. So I change both the import and the array sizing to EltaNoReason. I am not building a new lookup scheme, because the surrounding code expects this ordinal-indexed array. The comment explains why the sizing matters. The try blocks catch only NoSuchFieldError, so a write past the array's length throws ArrayIndexOutOfBoundsException and breaks class initialization.

I am updating the comment too, since it says CancelPhase needs at least 6 constants and CallStatus at least 13. I still need to confirm that EltaNoReason has that many constants, and that no other code still refers to CancelPhase through this class. A test should load CancelEnumMappings without an initialization error and check that the slot at index 2 maps to 1.